RollingDateAndPerPerson stores a rolling date and a per-person value, but its fields and constructor parameters are named slot_id and slot_name, apparently carried over from slot classes. That makes the class misleading to read. Rename them so the names say what each value is.

Right now RollingDateAndPerPerson takes two strings, slot_id and slot_name. getNamaz_Rolling_Date returns slot_id and getNamaz_Per_Person returns slot_name. The behaviour is correct, but anyone reading the fields has to trace through the getters to learn that slot_id is really the rolling date. The javadoc even has to spell out that mapping. I'll rename the fields and constructor parameters to rolling_date and per_person. The getter names stay as they are so existing callers keep compiling, and I'll update the doc comment to match. AsrHanafiNamazTime has the same problem with slot_id, so I'm renaming that to asr_hanafi too.

The fields are public. Any code that reads slot_id, or RollingDateAndPerPerson's slot_name, directly on these objects will break, so I need to search the project for direct field access. Serialization or reflection that depends on field names probably deserves a check as well. Argument order doesn't change, so a test only needs to confirm that each getter still returns the matching constructor argument.